The hand-written cursor mapping in ThermostatTimer, and in the other sync entities that read rows the same way, calls `c.w.t.D1` and `c.w.t.L1` to turn the timestamp and sync-state columns into field values. Those names say nothing about what they do, so anyone reading or changing the mapping has to go and look them up. The conversions should be called through clear, descriptive names, with the same results as before for every row, including NULL timestamps.

Right now ThermostatTimer's row mapping passes each of createdAt, updatedAt and serverUpdatedAt through `c.w.t.D1`. It hands over null when the column is NULL and otherwise a boxed Long. syncState comes from `c.w.t.L1` applied to the int column. The remaining fields (serverId, markDeleted, timerSetId, slot, startTime) are read directly from the cursor. Which conversion each call does is only clear from its argument and the field it fills. The same opaque calls appear in SceneRecord, ActionUser, TriggerUser, ConditionUser and ActionScene. A one-off comment in each file would fix nothing, so I want one shared, well-named converter in the dao package: `DbValueConverters`, with `fromTimestamp` and `toSyncState`. Every entity then calls it.

The key rule is that nothing changes in behaviour. The `cursor.isNull(...) ? null : Long.valueOf(...)` guard stays exactly as it is, so NULL columns still reach the converter as null and are not read as 0. `fromTimestamp` has to give the same result as D1 for both null and real values, and `toSyncState` must map every int exactly as L1 does. That includes values with no matching state, which I still need to check. Files that imported `c.w.t` directly lose that import. ThermostatTimer and SceneRecord used the fully qualified name, so they only need the new import. Any other callers of D1 and L1 still need a look. A test should write a row with NULL timestamps and one with real values, read both back, and check that the timestamps and syncState are unchanged.